The bind-person check in CheckBindPersonCmd reports success when the HTTP request fails or the response cannot be parsed. The caller then sees success with an empty username and password. It should report success only when the server confirms a bound user, so callers can tell a real binding from a failure.

Right now handleCompleted starts with success set to true. The only place it becomes false is when a parsed "code" is something other than 200. If the HTTP status is not 200, parsing is skipped, so success stays true while uname and password stay empty. The catch block is worse. It clears password and then sets success back to true on purpose. So a network error or a malformed body looks the same as a confirmed binding.

I am flipping the default to false. success becomes true only inside the branch that reads the "user" object and takes uname and password, and the catch now sets it to false. Because success is true on exactly one path, a later path cannot accidentally mark a failure as success. Callers that relied on empty credentials with success true will behave differently, so their use of the result map still needs a look. Tests should cover four cases: a non-200 status, an unparsable body, a code other than 200, and a valid 200 with a user. Only the last should report success.